The push test for a missed call now checks two separate things. It checks that the missed-call notification is posted, and it also walks through the Call back flow into the in-call screen. The Call back check belongs with the other incoming-call tests, where calling is set up for real. The push test should go back to checking only the posted notification.

Today missedCallPushPostsMissedCallNotification registers a user and pushes a "Missed call" payload. It waits for the notification with the expected title and a text that mentions "555". Then it grants the calling permissions, fires the Call back action, launches the started activity and polls for the next started activity, asserting EXTRA_CALL_ADDRESS equals SENDER. That tail depends on calling being usable for a user who was only registered and logged in. It also leans on getNextStartedActivity polling instead of a shared helper. The Call back path is now covered in IncomingCallTest.missedCallIsCalledBack. That test sets up a user with calling through CallRun and checks that the in-call screen gets the caller's address unchanged. Keeping both copies would duplicate the assertion, and the copy here would be the weaker one.

So I cut the push test back to the notification wait. With the Call back steps gone, nothing here throws a checked exception, so I drop the throws clause. The imports for Intent, shadowOf-granted permissions and PermissionsUtil probably become unused here, and I should check whether other tests in this class still need them. What stays pinned down is that the notification appears within 5000 ms with the expected title and a text containing "555".